The Wi-Fi P2P connectivity check in DeviceState never reports back. The callback waiting for the P2P network info does not fire, so callers are left pending. The check should deliver its result on the provider's looper, and the channel should still be released afterwards.

At present the code opens a WifiP2pManager.Channel in a try-with-resources block on sp.getLooper() and calls requestNetworkInfo inside it. requestNetworkInfo is asynchronous. It returns right away and the reply comes later on that looper. The try block, though, closes the channel as soon as the call returns. By the time the framework wants to deliver the network info, the channel is already gone. So the lambda that calls notifyConnected probably never runs, and cb is never completed.

The fix is to keep the channel open until the reply arrives and to close it first thing inside the listener, then call notifyConnected(cb, info). Closing in a finally after the request would have the same flaw. Keeping the channel around as a field would leak a channel on every call. One thing still needs a look: if the reply never comes, for example because the framework drops the channel, the channel is not closed and cb stays pending. The else branch that completes with false is unchanged. A test should check that cb receives the connection result and that the channel is closed only after the callback runs.